Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, point the "medfit.backend" property at it, then stop it. The classes also differ in whether the property is cleared afterwards. This duplication should be consolidated into one shared, consistent lifecycle.

Right now QuizActivityTest, like VolleyManagerTest, HomePageTest, LaunchTest and others, holds a BackendServer field. It starts the server in @Before, sets System property "medfit.backend" to server.url(), and stops the server in @After. The copies have drifted. DynamicLinksTest and DiagnosticActivityTest clear the property, but QuizActivityTest does not. DiagnosisReportActivityTest starts the server in a field initializer and sets the property inside the test method. So a stale URL can leak from one test class into the next.

I'll give every class a shared JUnit rule instead, a Backend in TestSupport exposed as a public @Rule field named server. The rule should start the server, set the property, and on completion stop the server and clear the property. I prefer a rule to a base class because tests like HomePageTest and LaunchTest keep their own @After for AppState.settings, and ContentPageTest keeps a @Before to reset AppState.profile. A rule runs around those hooks, so the property is already set when DiagnosticActivityTest.setUp calls storeQuiz. Tests that call server methods probably need Backend to offer the same methods BackendServer did, and that still needs a look. After this change QuizActivityTest only needs the Rule import, and the Before/After imports and the backend import go away.